The job-apply handler in LocationAdapter checks for the "no job" marker by comparing against a hard-coded all-zero GUID string literal. That sentinel should be defined once, in a shared place, so every check against it uses the same value and cannot drift.

In doApplyJob, LocationAdapter reads the "Guid" entry from the map. If it is not the all-zero GUID "00000000-0000-0000-0000-000000000000", it wraps the id in a TreeSet and calls Utils.doApplyJob. The sentinel is typed inline here. Other code that tests for the same "no job" id would have to repeat the same long string, and a single typo would quietly break the check. I want the value to live in the Constants utility class as nullJobId and reference it from this spot.

I keep the comparison written as the constant's equals call on jobid. That way a null jobid still reads as "not the null job", the same as today. The behaviour should not change. I still need to look across the project for other copies of the literal and switch them too. A test should confirm that the all-zero id skips the apply path and that a real id reaches it.